The component action sink is imported from several different packages across the injection modules, among them components, app.components, catalog, binding, iv and app.actions. Its callback is also reached by different member names: actionCallback(), renderFunction(), handler and onComponentAction. This makes the wiring hard to follow and fragile. We want a single home for the sink and one consistent way for player binders to get its callback.

Today this player module imports ComponentActionSink from components. Each binder it builds gets its callback through componentActionHandler.actionCallback(): the basic player binder, the ambient video compose binder, the sticky compose binder and the video compose binder. Sibling modules reach the same thing through renderFunction(), handler or onComponentAction, and import the sink from the same components package. The sink is now consolidated under the actions package. I have to repoint every import to actions.ComponentActionSink and use the accessor names the consolidated type exposes. Here that is callback(), which the video binder module also moves to. Elsewhere it is actionHandler and onAction.

I am keeping the edit here to a rename. I could add a local adapter or a typealias that keeps actionCallback() alive, but that would keep the split the work is meant to remove, so I am calling callback() directly. The constructor argument order of each binder stays as it is. The comments about argument order and differing classes show that order matters, so I only change the expression in that slot. The generated Java factories also change their imports. I still need to check that nothing else in the project calls the old accessor names or imports the old packages. The build is the main check. A test that builds each binder from the module and confirms it receives the sink's callback would pin down the wiring.